After a Save As in one presentation, every later save dialog in the app keeps offering that first document's folder and file name. For example, a deck saved as to out/copy leaves a .ppt opened afterwards showing the wrong location and name when the user presses Save. The save and save-as dialogs should always offer the folder and name of the document currently being saved. Otherwise users can overwrite or misplace files, and saves can be carried out on an activity that is no longer the one on screen.

PresentationDialogs keeps a single static SaveFileDialog. Both showOpenFileDialog and showSaveAsDialog create it only when the field is null. After that, later calls just swap in a new save listener. The FileNameProvider and owning activity therefore stay bound to whichever Presentation first created the dialog. A .ppt opened after a deck's save-as still gets the deck's folder and name.

The fix is to build a new SaveFileDialog on every call, using that call's activities and document. The static field stays, but now only holds the dialog last shown. The outer guard `fileDialog == null || !fileDialog.isShowing()` has to remain, so that a second request while a dialog is visible still does nothing and no second dialog stacks up. I considered refreshing the provider and activity on the existing instance instead, but the dialog's owner is fixed when it is constructed, so a new instance is the cleaner route. The class Javadoc and the field comment then need updating, since they describe a dialog that is shared once.

The test goes through Save As on a deck to out/copy and waits until p.getFilePath() ends up at out/copy.pptx. It then writes a one-slide .ppt in the temp root with HSLFSlideShow, opens that file and presses Save. It should pin down three things: the dialog shown is a different object from the first one and is showing, the folder field holds the temp root, and the name field reads "old".